In the BPD editor, lanes cannot be reordered within their pool, though pools can already move up and down in their diagram. Users need to move a lane one place up or down, and the editor must be told the order changed so it can redraw.

Right now BPDLaneImpl only knows its laneContainer and reports its position through getIndex, which asks the container. The pool side is probably already able to swap lanes, since BPDPoolImpl exposes moveUp and moveDown taking a lane. What is missing is a way to ask this from the lane itself through the view interface, which is what editor commands will hold, the same way pool commands call moveUp and moveDown on BPDViewPool. So I add moveUp and moveDown to the lane and declare them on BPDViewLane.

Both delegate to one private move(boolean up). The container type is an interface, so I only act when it is a BPDPoolImpl. If it is not, nothing happens. I capture getIndex before the move and fire "laneIndex" from the pool with old and new index. At the first or last position the index is unchanged. Whether firePropertyChange then stays silent still needs a look. A test should check that the lane's index shifts by one and that the pool fires the event.